The email login page keeps the trimmed email and its validity private, so nothing outside the page can read what the user typed or whether it is valid. Other code should be able to read both without being able to change validity. The page also has to build against the checkmark interpolator now being exposed as a property.

Today EnterEmailPage trims the field into enteredEmail and sets a private emailValid flag. It uses that flag to show the checkmark only for a valid address and to dim OK otherwise. Both values are private, so other login code can't ask the page what was entered or whether it passed validation. I'll expose emailValid as internal with a private setter, so only the page's own validation routine can flip it. I'll add a read-only emailInput that returns enteredEmail instead of making the backing field public. That keeps the trimming in one place.

The interpolators in app.animation are now built with PathInterpolatorCompat and read as properties. So getBezierOvershootCheckmark() becomes the bezierOvershootCheckmark property here, as in YoungPlayerEmailFragment. The checkmark animation stays the same: scale starts at 0 and overshoots over 300 ms. A test should check that emailInput matches the trimmed text and that emailValid tracks validation but can't be set from outside.